Sessions flagged to record video produce no footage today. The phone camera is never opened, so there is nothing to review alongside the lap data afterwards. I want a video session to open the camera chosen in settings at the chosen quality and record the whole session to Movies/BTT Suite/<session id>.mp4. Sound should follow the sound-for-video setting. The session should store when recording began, so the video lines up with the telemetry, and the video's location once it is saved. If the camera fails to open, the user should see why.

Right now this coroutine is launched by SessionManager.startSession and never ends. Once a second it takes the last two laps of manager.currentSession. For each lap it compares the size of segmentDistances with the value stored in pendingLaps under that lap's number. When the two differ, it builds a TrackSession and passes it to extraCache. The start value is startTime minus headingOffset, and the epoch is the current time minus the time elapsed since the lap began. The same launch point is what a video session needs, so I am turning this coroutine into the video recorder. The live lap sending has to keep running for live sessions from somewhere else. I still need to check where it ends up and that it is launched there.

The new job starts by setting cameraStatus to "esperando a câmera". It then asks the recorder to open the camera with ActivityLambda kind 17, which reads the camera and quality from settings. Camera binding belongs on the main thread, so the call goes through recorder.application.mainExecutor instead of running on the coroutine's own thread.

Waiting for the camera has no callback I can easily suspend on. Instead I poll every 200 ms until recorder.videoCapture is non-null. On each pass I read erro from the RecorderState in recorder.state. If erro is not empty, I copy it into cameraStatus and return without recording. Polling is cheap here because the function is already suspending and delay costs little.

Once the camera is ready, the file is BTT Suite/<id>.mp4 under the public Movies directory. Sound comes from the "somVideo" preference and defaults to true. The session can end, or a new one can start, while I wait or while the main thread is busy. For that reason startRecording only runs if the sessionId I captured at the start still matches and RaceState.inSession is still true. Otherwise the session would record into a stale file. I also need to check whether the BTT Suite folder exists before anything is written there.

This depends on several pieces outside this file. CameraViewModel needs startRecording, which fires onStart with the clock's seconds and onFinish with the file's uri. If no camera is bound, onFinish instead gets no uri and the reason. ActionLambda kind 1 has to set the session's videoOffset, and ActionDispatcher kind 0 has to set the video uri. The manager needs recorder, settings and cameraStatus.

Tests should cover these cases:
- A camera error ends up in cameraStatus and nothing records.
- A changed sessionId or a session that is no longer active prevents recording.
- The file path and the sound flag follow the session id and the preference.
- The offset and the uri land on the right session.